The Intro screen has two small cleanliness problems. A call in the pickle-reward code fetches the collected-pickle count and throws the result away. The worked example for centring the play and mute buttons uses an 800 px stage, which is not the 480 px stage width the game actually uses. Readers should not be misled by either, and behaviour must not change.

In setPickleReward, ThiefVSPolice.data.getCollectedPickles() is called as a bare statement and its return value is ignored. The next line sets the collected pickles to hiScore / PICKLE_SCORE, so the read does nothing. It looks like a getter, but I still need to check that it has no side effects such as loading or caching before I drop it. If it is pure, deleting the line leaves the reward logic the same. The centring comment has correct arithmetic for 800 px, but that width is wrong for this game. I'll restate the example for a 480 px stage: bw stays 305 and sx = (480 − 305) / 2 = 87.5.

Only the comment changes. The bw and sx computation stays as it is, so the layout cannot move. This belongs with the same no-op tidying elsewhere, such as redundant locals and the discarded label.getStyle() call, so I am not adding any new structure. A test should confirm two things. Collected pickles must still equal hiScore / PICKLE_SCORE, with the sync condition unchanged. The buttons must still land at (getWidth() − bw) / 2.